The photo/video message dialog can't be dismissed by tapping its content. Users expect a tap on the shown message to close it. Also, once a video is prepared, the video view's background isn't transparent as intended, so the playing video may be covered or tinted.

PhotoMessageDialog already implements View.OnClickListener and registers itself as the key listener on contentView, but it never registers as the click listener there. Taps on the content therefore do nothing. I'll register the dialog as the click listener on contentView next to the key listener, in the constructor, before show() runs. I should still check that onClick handles a click whose source is contentView in a sensible way, probably by dismissing. If it only checks for specific child views, it may need a branch for contentView.

In the video's onPrepared callback, setBackgroundColor is passed android.R.color.transparent. That is a resource ID, not an ARGB colour value, so the background becomes whatever colour that integer happens to encode rather than transparent. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. I'd rather do that than resolve the resource through getContext(), because it is simpler. A test should confirm that a tap on the content closes the dialog, and that a prepared video shows with no background colour over it.